The mod has only two entities, the punching creeper and the punching ghast. We want a third hostile mob, the punching charged creeper. It should register as a monster with creeper-sized bounds. It should render on the client with the creeper model and the old creeper texture, and it should run its own per-tick behaviour. Players should be able to meet it in the world like the other two.

The entity registry holds RegistryObjects for THE_PUNCHING_CREEPER and THE_PUNCHING_GHAST. Each one is built through the register helper, whose supplier finishes the builder, so the type is only built when the registry asks for it. I'm adding PUNCHING_CHARGED_CREEPER the same way: MONSTER classification, velocity updates on, tracking range 64, update interval 3, and a custom client factory pointing at the packet constructor. Unlike the ghast, I leave out the fire-immune call, and the size is 0.6 by 1.7 instead of 1 by 1. The new entity class extends MonsterEntity, sends spawn packets through NetworkHooks, and calls its tick procedure after the base tick.

The client setup also needs a renderer registration, or the spawned entity has nothing to draw it. A MobRenderer with CreeperModel and a 0.5 shadow is enough. The loading test should pin down the describe() string (no fire immunity), check that the third client entity gets the new renderer with a texture that exists, and check that a server tick advances the new entity's ticksExisted. Spawn eggs for it probably still need a look.